If the last alarm time is more than a day old, starting the alarm from the alarm settings screen sets it in the past. The stored time only moves forward by one day, so the alarm can end up set for a time that has already passed. Starting the alarm should always set it for the next future occurrence of the stored time of day.

Right now setupAlarm reads alarmHandler.getLastAlarmTime() into a Calendar. If that time is earlier than System.currentTimeMillis(), it adds one day with Calendar.DAY_OF_MONTH, and it does this only once. A time stored several days ago therefore stays in the past, and the activity gets a setup time that has already passed. The fix is to repeat the add until the time is in the future: a while loop in place of the single if. I keep adding calendar days rather than computing a millisecond offset, because Calendar handles month ends and DST. A time in the future is left alone. A time exactly equal to now is left as it is, since the comparison is strict.

Also, the comment describing the one-day behaviour needs rewriting. A test should store a last alarm time about three days back, press the start button, and assert that the SETUP_ALARM_EXTRA of the started AlarmActiveActivity is later than the current time.